Our Robolectric UI tests press buttons by calling the view's click directly. That click fires even when the view is hidden, has no size, or sits under another view such as an overlay or panel. So a test can pass by pressing something no user could reach, and a real layout bug goes unnoticed. The tests should only be able to press what a user could actually touch. Pressing a view that is covered or not shown should fail loudly. The record screen, analysis tab and gallery tests should all press views that way.

In the record-screen tests, every interaction is a bare `performClick()`. That includes the onboarding guide's `labelView`, the settings summary `statsLayout`, the panel rows, the record button `actionLayout` and the feedback `toggleButton`. `performClick()` only invokes the listener. It never asks whether the view is on screen, has a size, or is the topmost thing under a finger. The same pattern runs through `AnalysisTab.open` and `recordScreen`, the gallery test and the analysis-tab test. So the whole suite could press through overlays without anyone noticing.

I want one shared helper, `tap`, in the `kr.co.jaltabex.zenlevik` package beside the other fixtures. It should refuse to click a view a user could not hit, and throw an `IllegalStateException` when it refuses. For a covered view, the message should say the view is "covered", so a test can assert on that case specifically. I prefer this to sprinkling `isShown` checks through each test. The check for what sits on top belongs in one place, and every call site gets it by swapping `performClick()` for `tap(...)`. Espresso-style view actions are another option, but these tests already drive the main looper by hand through `shadowOf(getMainLooper()).idle()` and `StartFixtures.idleUntil`. A plain function fits that rhythm better.

Switching the calls exposes where the tests were pressing the wrong thing. In `settingsPanel_changesClubPoseAndHand`, the panel is closed by clicking `containerNinth`. The user actually confirms with the OK control, `imageCheck`, so the test should tap that. The doc comment should also say the picks are kept once OK closes the panel. Whether `containerNinth` would even pass the new check still needs a look. Either way, the test should exercise what a user touches.

The feedback test gains something it could not express before. Once the overlay is visible, tapping `actionLayout` must throw, and the message must contain "covered". That pins down that the overlay really takes the record screen's touches. Only then does the test tap `overlay.binding.toggleButton` and check that `isFeedbackEnabled` flips. The doc comment should say the overlay covers the record screen rather than just showing over the camera. If the overlay ever stops covering, or lets touches through, this assertion catches it.

The edge cases are mostly about timing. `tap` must run only after layout, or a zero-height view would be wrongly rejected. The settings test already waits until `statsLayout` is shown with `height > 0`. The guide taps already idle the looper between presses. Bottom-navigation items found with `findViewById` inside `AnalysisTab.open` and `swingIds` should be laid out by then too, though I will watch for flakiness there.

In the analysis-tab test, `swingIds` currently waits only until the list has more than one item. I will have it take the expected ids and wait until the adapter's list contains them all. Reordering the test to import first and record second makes sense while I am there. The gallery test switches `bottomDivider` and the first item view to `tap`. The behaviour to pin down is straightforward: every existing flow still passes when driven through `tap`, and the covered case fails with the "covered" message.